The command-line parameter of BatchMain.Process is named `rgs`, and the Javadoc and comments repeat that odd name ("rgs[0] must be an existing directory", "not rgs", "An empty rgs fails here"). It reads like a typo and makes the documented argument contract harder to follow for anyone calling or maintaining the batch entry point. The parameter and every mention of it should use the conventional `args`, with no change in behaviour.

Process(String rgs[]) prints each argument and takes the last element, which throws an index exception when the array is empty. It then switches on the argument count. With three arguments, a second argument of "aio" (any case) sets isAIO. With four, the same check applies, and if it passes, a third argument of "r" also sets doRealign. Any other count leaves both false. rgs[0] becomes the base folder, which is checked with isDirectory. The name `rgs` is unclear and reads like a mangled `args`. The Javadoc and two inline comments repeat it, so the documented contract looks wrong too.

I will rename the parameter to `args` and update every use and every comment, including the Javadoc line that begins with "rgs[0]". Adding an alias or keeping both names would only add noise. A parameter name is not part of a Java method's signature, so callers passing a String[] are unaffected. I should still search the project for the string "rgs" in docs or scripts that mention it. The field argv, built from constructor values, stays as it is, and so does the comment noting that MultipleEvidence receives those values and not the command-line array. No logic changes. Existing tests, if any, should still pass. A small test could pin down the flag behaviour: {dir, "AIO", "R", x} sets both flags, while a three-argument call with "aio" sets only isAIO.